Across many fragments, returning a StateLayout to its normal content is done by passing the hand-typed string "CoreState" to switchState, and some fragments also store that same literal in a lastState field. A single typo in any of these copies compiles fine but quietly fails to restore the content view, and nothing ties the copies to the name StateLayout actually uses. Callers should refer to the core state through one shared name owned by StateLayout.

In this fragment, switchState("CoreState") is called in three places on state_layout_video. It happens when there are no recommendations and the empty-recommendation view is shown, when a non-load-more result clears the video list, and when either the followed-user list or the hot-user list has entries. The other fragments repeat the same literal: the message fragments, the comment sheet, the hash tag and music set pages, video collections and mentions. The message fragments also assign it to lastState. I want a public constant on StateLayout, CORE_STATE, and every call site should read it. An enum or a dedicated method such as showCore() would mean reshaping switchState's string-keyed API and the lastState string fields. A constant gives one source of truth without touching that API.

The constant's value must stay exactly "CoreState", so behaviour does not change. Other state names the fragments use probably depend on the same string matching, and I should check where StateLayout registers its core state so the constant is defined beside it. Files that don't yet import StateLayout, this one among them, need the import. So do MusicVideoSetFragment and HashSetPageFragment. The comment in HashTagVideoSetFragment that names the literal should be updated too. A test should pin that StateLayout.CORE_STATE is the key StateLayout actually uses for its core content, and that switchState(StateLayout.CORE_STATE) shows that content.